In the advanced search screens, if no start date has been picked, the end-date picker is limited to today only, so the user cannot choose any earlier end date. When no start is set, users should be able to pick any past end date back to 1900-01-01.

The end-date click handler in LegislativeInfoAdvanceSearchActivity builds `start` with Calendar.getInstance(). It overwrites that value only when tvGongBuDateStart holds text. When the field is empty, the lower bound stays at the current moment. The upper bound is always today, so the picker collapses to a single day. The comment even says the lower bound falls back to "now". The intended behaviour is that the end date only has to stay on or after the chosen start date. With no start date there should be a wide lower bound.

The fix is small. I set `start` to 1900-01-01, parsed with TimeUtils.parse("yyyy-MM-dd", ...), before the existing override. That keeps the override path the same and reuses the format the start field already uses. I also correct the comment. The same fallback to now appears in the judicial, law-viewpoint, administrative-penalties, law-documents and country-law screens, so they get the same fallback. A test should check two cases. With an empty start, the earliest selectable date is 1900-01-01. With a start set, the earliest date is still that start date.